Reading the ad size and placement name from XML attributes never hands the styled-attribute array back to the system. Each view inflation leaks a TypedArray, which can exhaust the framework's pool and trigger StrictMode warnings. Both attribute readers should release the array once they are done.

In AndroidUtilsKt, both the ad-size reader and getPlacementName call obtainStyledAttributes against R.styleable.DraraTixView. They pull out one value, either an integer with Integer.MIN_VALUE as the "absent" sentinel or a nullable string, and then return without ever calling recycle on the TypedArray. Android expects every obtained TypedArray to be recycled. Otherwise the pooled instance is never returned, and StrictMode can flag it as a leak.

The fix is to recycle right after the single read, before any logging or mapping. The int and the String are already copied out at that point, so nothing later touches the array. A try/finally would be sturdier, but the reads between obtain and recycle are one getter each, so recycling immediately keeps things minimal. Other obtainStyledAttributes calls in the project probably deserve the same check. A test should confirm recycle is invoked exactly once per call, whether the attribute is absent or present.